On several generated JSP pages (this one, plus the SQL result, confirmation and transaction info pages), the closing work for the nested layout tags is wrong. Each tag's doEndTag, release and trailing template text sit inside the block meant for its own body. When a tag skips its body, it is never ended or released, its parent is not restored as the active tag, and the markup after it is dropped. The panel drawn after the tabs close runs at the wrong nesting level. Each tag should close exactly where its body ends, so the output is complete and tag lifecycles are correct.

In this page the chain pageLayoutTag → tabsTag → dataScopeTag → rowLayoutTag → rightCellFormatTag → stackLayoutTag is generated as nested blocks. The end-of-tag sequence for each tag is placed one brace level too deep: doEndTag with its SKIP_PAGE check, the reset of activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the bw.write of the following template block. For stackLayoutTag, that sequence sits inside the block that holds its body, which ends after the _wl_block12Bytes write. The same holds for each ancestor up to tabsTag. The tabsTag close, together with the _jsp__tag26 call that is meant to run "after the tabs close, still under pageLayoutTag", sits inside a block that belongs to an inner level.

The enclosing blocks are probably the guarded body sections, entered only when the start tag asks for its body. If so, any tag that skips its body never gets doEndTag. It is never released, activeTag stays pointing at the child, and the template text after the tag (_wl_block17Bytes, _wl_block18Bytes, _wl_block19Bytes, _wl_block1Bytes, _wl_block2Bytes) never reaches the writer. If the outer block is a repeat loop, the end logic would instead run on every pass. Both are wrong. The JSP lifecycle wants doEndTag once, after the body handling is over.

My fix moves each close sequence out one level, so it sits right after the closing brace of that tag's body block. stackLayoutTag then ends where rightCellFormatTag used to end, rightCellFormatTag where rowLayoutTag did, and so on up the chain. The tabsTag close and the _jsp__tag26 call end up directly in pageLayoutTag's body, followed by the _wl_block1Bytes newline, then the existing _wl_block2Bytes write and the _jsp__tag30 call. dataScopeTag keeps its own _wl_block1Bytes write after its release.

I considered two other routes. One is patching only the tags that are known to skip their body. Another is wrapping the end logic in try/finally. The first leaves the structure inconsistent across levels. The second changes SKIP_PAGE semantics, because those early returns must still go through _releaseTags for the right tag. Shifting the blocks keeps every statement and its order unchanged and only fixes where each one is scoped. That is the least intrusive fix and matches how the other tags in the page are closed.

Edge cases to watch. SKIP_PAGE at any level must still null activeTag, release from that tag, and return. After each release, activeTag must equal the parent, because _jsp__tag26 and _jsp__tag30 receive activeTag and pageLayoutTag as arguments and depend on it. Output order must stay as it is: a tag's trailing text comes before its parent's end. The same brace shift is needed in the SQL result, confirmation and transaction info pages, which share this shape with their own variable names, block constants and writer styles. Other pages of this family probably need a check for the same pattern.

A test should render the page with a stack or cell-format tag that returns SKIP_BODY from doStartTag. It should assert that doEndTag and release are each called exactly once per tag, that activeTag is restored to the parent, and that the trailing template text still appears. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops with that tag released. A third should check that the content from _jsp__tag26 appears once, after the tabs markup and before the output of _jsp__tag30.